The house Q&A list screen uses a short, unclear type name for its request handle and an equally unclear one-letter call to apply the response-handling transformer. Readers cannot tell what either is. It should use RxJava's readable Disposable type and compose, matching the other screens.

HouseQueListActivity stores its paging request in a field of type b_2, imported from f.a.p. The chain in getHouseDyList applies ResponseTransformer.handleResult() through a method named f. Nothing in these names says that the field is an RxJava disposable or that the call composes a transformer. The same pattern appears in CalculatorActivity, HouseBuildAdapter, MyWorksActivity and other screens, which are moving to io.reactivex.disposables.Disposable and compose. So I am doing the same here for consistency.

I am keeping the change narrow. I swap the import and the field type, and I rename the handleResult step to compose. The following .f(RxSchedulers...io_main()) call, the .F subscribe call and the f.a.p.a compositeDisposable field still need a look; I am not touching them in this pass. There is no behaviour change to test. The check is that the class compiles and that the Q&A list still loads and pages through the disposable field.